The summary activity imports its adapter under a misleading alias, DailyGoalAdapter, even though the class is ZenbenorSummaryAdapter and has nothing to do with daily goals. Anyone reading or searching the activity is pointed to the wrong concept and has to check the import to learn what the type really is. The activity should refer to the adapter by its real name everywhere, with no change in behaviour, so the code reads honestly and can be searched.

Right now the activity imports zenbenor.adapter.ZenbenorSummaryAdapter with an "as DailyGoalAdapter" alias. The alias then shows up in the class header, where the activity implements DailyGoalAdapter.Listener. It also appears as the parameter type of forwardAudioSelection and in the constructor call that creates the adapter from self, data and self. The alias is only a label applied at compile time, and nothing about daily goals is involved. It misleads a reader, and it also breaks text search for the real class name.

I will drop the alias and write ZenbenorSummaryAdapter wherever DailyGoalAdapter appears: the Listener reference in the supertype list, the parameter type, and the constructor call. I could also rename the local variable and parameter dailyGoalAdapter. That would be tidier, but I'm keeping this to the type reference and leaving the local names as they are, so the change stays a mechanical swap of the alias. The same kind of alias cleanup is happening in the store activity, where names like AnalyticsTracker and FeedbackDismissDialog are going away, so this fits a wider pass.

The risk is low. I need to make sure no other ZenbenorSummaryAdapter import or name in this file would clash once the alias is gone, and that no usage is missed, because any leftover DailyGoalAdapter will fail to compile. There is no runtime behaviour to test. A successful build is the check, along with a quick look that audio playback and setSelected still reach the adapter.